WordIndexView and the other custom views read their XML attributes through a separate AppStyleable holder rather than the app's generated R.styleable arrays. We want them to use the resource-generated styleables directly, so the attribute arrays always match what the XML declares.

Today the WordIndexView constructor calls obtainStyledAttributes with AppStyleable.WordIndexView. It then reads the letter colour at index 1, falling back to common_tplink_light_gray, and the letter size at index 0. That makes the view depend on a second copy of the attribute arrays that has to be kept in step with the declare-styleable entries by hand. The file already imports com.mercusys.halo.R for colours, so switching to R.styleable.WordIndexView only needs the AppStyleable import dropped. The same swap applies to NumberFlipView, RadarView, TPRatingBar, ProgressWaveView, SlideTimePickerView, WaveBGView and TPCircleCountDownView, along with the comments that name the styleable.

The main risk is the hard-coded indexes. They only stay correct if the entries in R.styleable.WordIndexView sit in the same order as in the old arrays. Generated styleable arrays are probably sorted by attribute id, not by declaration order, so I still need to check that index 0 is the size and index 1 is the colour. I could switch to the named R.styleable constants, but that is a wider change, so I keep the numeric reads as they are. A test should inflate the view with both attributes set and assert the colour and size, and inflate it without them to confirm the defaults.